The asset-loading code uses vague or misleading names. The loader constructor calls the fragment it receives `siblingFragment` even though that fragment owns the loader. A single-letter `a` holds the AssetManager, and similar cryptic names appear in the duration helper and the audio add task. This makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

BundleTrackLoader takes a BundleSoundTrackFragment and keeps it as `fragment`. It reads `fragment.activity` and calls `fragment.getTrackTitle`, so that fragment is the owner, not a sibling. The parameter name `siblingFragment` misdescribes the relationship, so I'll call it `owner`. Inside loadBundleTracks, the local `a` holds the AssetManager. It is used twice: once to list the "soundtrack" folder and once as the argument to readAssetDuration. I'll call it `assets`. Both are local renames, so behaviour, the log message, the try scope and the early-stop-on-failure comment all stay as they are.

The same two names appear in SoundEffectLoader, so I'll rename them there too and keep the two loaders in step. BaseSoundTrackFragment.readAssetDuration has the same `a`, plus a descriptor `d`. That descriptor also goes to readDurationFromFd and is closed in the finally block, so every use needs the new name `afd`. AudioAddTask's `effects` parameter becomes `items`, since it isn't only effects. No tests change behaviour. The existing loader tests only need to still compile and produce the same audio lists.